SecureRoomCrypto exposes each operation twice: `encrypt`/`decrypt` are thin wrappers that only forward to `encryptMessage`/`decryptMessage`. The duplication muddies the API. There should be one name per operation, and every caller and test should use it.

Right now `SecureRoomCrypto.encrypt` calls straight through to `encryptMessage`, and `decrypt` calls straight through to `decryptMessage`. Callers all use the wrapper names. ChatEventReducer decrypts incoming "[[RCROOM1|" room lines with `decrypt`. ContactActionCoroutine seals the group name with `encrypt` and turns a null result into an error. ChatSessionManagerTest and ChatScreensTest check sealed text with `decrypt`. I want to drop the wrappers and keep the `...Message` names, since those are the real implementations and say what is being sealed.

Every caller has to move over at the same time, or the build breaks. That means ChatEventReducer, ContactActionCoroutine, and both tests. Behaviour should not change: same arguments, and the same null-on-failure contract the callers rely on. After the switch I should search the project for any other leftover `encrypt(`/`decrypt(` calls. The existing assertions stay as they are. They still pin down that a line sent under passphrase "open sesame" in "Lobby" decrypts back to "secret plans".